When I update an entity through TabRestApiHandler with put(requestEntity, responseEntity), or use the sibling method at the second call site, the server's JSON reply never reaches the response entity I pass in. The handler returns that object untouched, so any server-side changes to the entity (renamed fields, computed values) are lost. For JSON and other non-XML content, the reply to an update should be parsed into the response entity and returned, just as reads and creates already give back what the server sent.

In the handler, the non-XML branch after a successful call runs requestEntity.fromContentString(response.getContent(), m_contentType), casts the result to U, stores it back in requestEntity, and then returns responseEntity. So the parsed body goes into the wrong variable. The caller gets back the empty response object they passed in, and the parsed data is dropped. The XML branch hands responseEntity to unmarshalResponse, so it probably behaves correctly. The same mistake appears in two places in the class, one of them reached through put, so I'll fix both.

The fix is to call fromContentString on responseEntity, cast the result to V, and assign it to responseEntity before returning. I could instead return the parsed requestEntity, but that gives the wrong type when U and V differ, and it ignores the caller's choice of response class. Parsing through the response entity's own fromContentString keeps the XML and non-XML paths consistent.

In the test class I'll give the Item fixture a getRelativePutUrl that builds "items/" plus its id, and add a test. It stubs a PUT to /api/items/7 that matches a JSON body whose name is "desk" and replies with a different name, "desk, renamed". The test passes a fresh Item as the response entity and asserts that the returned entity carries "desk, renamed". That pins down that the reply is taken from the server and not echoed from the request. I'll also widen the class comment to mention updates.